When the session-expired overlay's view is removed from its window by something other than our own dismiss path, the handler still thinks the dialog is showing. Later session expiries then show nothing. The handler should notice the overlay is gone so the next expiry can show the dialog again.

Right now `dialogComposeView` is assigned only after `addView` succeeds, and it is cleared only in `dismissDialog`. The handler probably uses that field as its "already showing" guard. If the overlay goes away by another route, the field keeps pointing at a view that is no longer attached. Examples would be the host activity being destroyed or the parent removing its children. Every later expiry would then be treated as a duplicate and skipped. I'll attach a `View.OnAttachStateChangeListener` to the compose view right where the field is assigned, and clear the field in `onViewDetachedFromWindow`. I'm not going to poll `isAttachedToWindow` at each call site. The callback puts the reset in one place and fires exactly when the state changes.

The clear must check identity with `dialogComposeView === v`. That way a late detach from an older view cannot wipe out a newer dialog that was attached in the meantime. `dismissDialog` probably removes the view as well, which would fire the listener. That clear is harmless because by then the field is already null or still refers to the same view. The field's doc comment should mention the detach case. A test should detach the overlay externally, then trigger another expiry and check that the dialog is shown again.